When the list of fragments behind the view pager changes, pages that were removed still linger. Their views stay attached and the pager keeps showing stale pages until finish mode is turned on. Removed pages should disappear and be torn down, while pages still in the list keep their retained views.

Today `MyViewPagerAdapter` overrides `destroyItem` so that it only calls the superclass when `isFinishPage` is true. That keeps every page alive after it scrolls away. `getItemPosition` is not overridden, so it falls back to the base behaviour, which as far as I know treats every item as unchanged. The result is that after the fragment list is edited and the adapter is notified, the pager never learns that an item is gone. Even if it did, `destroyItem` would refuse to tear it down.

I'll answer `getItemPosition` by checking whether `mFragments` still contains the object. Present fragments report POSITION_UNCHANGED; missing ones report POSITION_NONE. `destroyItem` then also calls super when the object is no longer in the list. That way the retention rule still holds for live pages. The alternative, returning POSITION_NONE for everything, would force all pages to be rebuilt and throw away the views this adapter exists to keep. A null `mFragments` counts as "not contained", so nothing is retained. A test should remove a fragment, notify the adapter, and check two things: the removed fragment is destroyed, and the remaining pages keep their views.